TemperatureQuerySkill no longer compiles against the health data query interface. The interface is no longer generic, and its method is now `query`. The skill has to implement it again so temperature records can still be fetched for a time range the way the other query skills do.

TemperatureQuerySkill currently declares itself as an IHealthDataQuerySkill<Record> and overrides queryData(startTime, endTime). That matches the old shape of the interface. The interface has dropped its type parameter and renamed the method to query, so this class no longer overrides anything and fails to build. TrainloadQuerySkill is being moved the same way: it drops the generic argument and renames to query while keeping its own element type, List<TrainingLoad>, in the return. Following that pattern keeps the skills consistent. It is the better choice than adding a shim that keeps the old name alive.

The body stays as it is. The zero start or end time guard still returns an empty list before HealthKit is called, and the return type stays List<Record>?. Any callers that still invoke queryData on this skill probably need a look. A test should pin down that query with a zero startTime or endTime returns an empty list, and that a valid range still reaches HealthKit.